AppLifecycleObserver takes its profile dependency as a SessionRepository, even though the parameter is named profileRepository. The application wiring passes in the profile repository it gets from ServiceLocator. The observer should accept a ProfileRepository, so that the app builds and the dependency matches its name.

Right now AppLifecycleObserver imports SessionRepository and declares its constructor parameter as profileRepository of type SessionRepository. The new App class builds the observer from ServiceLocator.getProfileRepository(this), passes that in as profileRepository, and hands the same object to SetPasscodeRequestUseCase. That getter probably returns a ProfileRepository, so the argument type and the declared type disagree. The simplest fix is to change the import and the parameter type to ProfileRepository and keep the parameter name. I would rather not make App convert or look up a SessionRepository instead, because the parameter name already says a profile repository is meant.

What I still need to check is every call the observer makes on profileRepository in its body. Each one has to exist on ProfileRepository with the same signature, or those call sites have to change as well. I should also look for any other place that constructs AppLifecycleObserver with a SessionRepository. A test should build the observer with a ProfileRepository and check that the lifecycle callbacks reach the repository methods they are meant to call.